The medal detail screen no longer builds against the current medal and UI code. The detail-row MedalItem now lives in the medal package, and the medal data exposes the user's sub-level and experience text through getters. The edge-spacing decoration takes a different set of values, the selected-position stream is observed differently, and the base activity's argument hook has another name. The screen should compile again and behave as before: the same medal header, the same spacing and scroll-to-selection, and injected router arguments.

Today the activity imports MedalItem from the model package and reads userSubLevel and expStr as properties when binding the header medal view and the experience text. It builds its spacing decoration from four pixel values made with ScreenUtil.dp2px (16, 24, 17, 17). It listens to selectedPosition with observeEvent and overrides initArgs to call Router.Navigator.inject. All of these now point at old signatures. The new MedalViewBinder and MedalDetailViewModel already use medal.MedalItem, getUserSubLevel() and isObtain(). So the activity needs the same calls: getUserSubLevel() for the header medal and getExpStr() for tvMedalExp.

I am keeping this to call-site updates and not adding conversion shims. The other screens touched in this pass make the same kind of fix, for example ChangeRegionActivity's section builder calls and InvitedBellFloatView's lifecycle overrides. The decoration is the part that needs care. The aliased EdgeSpacingDecoration probably takes dp floats and three values now, so I pass 16f, 17f and 17f with no dp2px. The old 24 has no slot. I still need to check which edges the three parameters map to, so the first item's offset and the side gaps match the old layout. The router hook becomes injectRouter, which still calls super before Router.Navigator.inject(this).

Changing observeEvent to observe is an edge case. A plain observer gets the latest value again when it resubscribes, so the delayed smoothScrollToPosition can run again for the current selection. I should check that selectedPosition is now plain LiveData and that this replay only scrolls back to the same item. A test should check three things after opening the screen: the selected item is scrolled into view, the header shows the user's sub-level and experience text, and the injected arguments are present.